The transit card screens turn cents into dollars and back by using a bare literal 100 that is repeated across several presenters, activities and views. That makes it hard to see which 100s are currency conversions. It also leaves each call site free to drift on its own. The cents-to-dollars factor should come from one shared, named definition in the transit card repository package, and every screen should use it. Behaviour must not change.

In AutoRenewPresenter, both onConfirmSelected and goToPurchase work out totalCostCents as totalPriceDollars.toInt() * 100. The sibling AddTransitValuePresenter, AddTransitValueActivity and TransitCardView do the same dollar and cent arithmetic with their own literal 100s. I want every currency conversion to refer to PENNIES_IN_A_DOLLAR from com.cynenix.transitcard.repository, next to TransitCardRepository, which the two presenters already import. Pulling one constant from that package is better than adding a private constant in each presenter, because a local constant would just copy the duplication.

Not every 100 is a currency factor. In AddTransitValueActivity, bonus / 100.0 is a percentage and must stay as it is. In this presenter the swap is purely mechanical. The toInt() truncation before multiplying stays, so 20.99 still becomes 2000 cents, and only the constant replaces the literal. For that to hold, PENNIES_IN_A_DOLLAR has to be an Int equal to 100, which I still need to confirm where it is defined. Then the Int arithmetic and TransitCardView's .toDouble() call keep their current types. The existing tests should pass unchanged. A useful check pins getTotalPrice and the auto-renew Google Pay total to the truncated value, for example 20.99 giving 2000.